The tools screen's view model still starts its tool-list loading through the project's own launcher and dispatcher wrappers, while surrounding code is moving to the standard kotlinx coroutine and AndroidX lifecycle APIs. ToolsFragmentViewModel should load tools the same way the rest of the app does. Behaviour must not change: one background load, cancelled when the view model is cleared.

Today ToolsFragmentViewModel builds an empty list and calls CoroutineLauncher.launch with ViewModelScopes.getScope(this), DispatcherPool.background, a LoadToolsCoroutine and a trailing 2. That trailing int is probably a defaults mask, which is unclear to read. Other call sites, such as the split-PDF callback and the image-list confirm listener, now call BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT. This class should match them. ToolItem also now comes from the models package rather than model, so that import has to follow.

I'm replacing the wrapper call with BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getDefault(), CoroutineStart.DEFAULT, ...). Keeping the view model scope preserves cancellation on clear, which the comment promises. The default dispatcher stands in for the old background pool. I pass the start mode explicitly rather than relying on a mask. LoadToolsCoroutine should probably also become a real SuspendLambda taking arity 2, like CreateImagesCoroutine now does, and that still needs a look. A test should check that tools load once per view model instance and that clearing the view model cancels the job.